The click listener classes that handle the rating dialog, photo editor, home and settings buttons carry noise. Each switch case reads a static such as RatingDialogFragment.DEFAULT_RATING or EditPhotoActivity.defaultIndex into a local that nothing uses. Several analytics branches build a Bundle and throw it away before building the one they actually fill. In RatingClickListener the constructor parameters are named obj and i, which says nothing about their roles. I want these listeners cleaned up so they read clearly and do no pointless work. Every click must behave and log exactly as it does today.

Today each branch of onClick in RatingClickListener casts target to the owning screen and then copies a static value into a local. For example, case 0 reads RatingDialogFragment.DEFAULT_RATING, case 1 reads EditPhotoActivity.defaultIndex, and case 2 and the default read the defaultIndex of HomeActivity and SettingActivity. None of these locals is used again. Then it calls Intrinsics.checkNotNullParameter on the cast target. In the EditPhotoActivity branch, a bare new Bundle() sits right before the Bundle that really collects session_id, in both the main event and the popup event. These statements affect nothing a user or the analytics backend can see. They only make it harder to follow what each click does. The constructor's obj and i parameters hide that they are simply target and kind.

The fix is to delete the dead locals and the discarded Bundle allocations, and to rename the constructor parameters to match the fields they set. I am keeping the checkNotNullParameter calls. They do observable work: they throw when target is null rather than failing later at the first member access. Reading a static field could in principle trigger class initialisation. But each branch already casts to that same class and calls into it, so dropping the read should change nothing. The same leftover pattern shows up in RedoRateClickListener, EnhanceFaqClickListener, DispatchingClickListener, RatingUndoClickListener and CloseBackClickListener, so I am cleaning those the same way to keep the listener family consistent.

A test should check that each kind still does the same thing. Kind 0 sets the rating to 2, and kind 2 starts PremiumPlanActivity. The EditPhotoActivity branch should still log session_id, with a null session id logged as an empty string. It should also show the revert popup only when getViewModel().hasEdits() is true.